The helper methods in IntentUtils are hard to read because their parameters and locals carry meaningless names such as `str`, `createViewIntent` and `lastIndexOf`. Each one only makes sense after tracing how it is used. Anyone touching URL opening, MIME detection, qualified names or enum parsing has to work that out again every time. I want these variables and parameters to have names that say what they hold: the MIME type, the URL, the key, the name, the position of the last dot. Behaviour, public signatures' types, messages and toasts must stay exactly as they are.

The class has four helpers that all use generic names. `createViewIntent` stores the guessed type in `str`, and only a `str` equal to "application/pdf" gets an explicit type set on a VIEW intent. `qualifiedName` joins the canonical class name and `str` with a dot. `openUrl` parses `str` into a Uri and keeps the resulting intent in a local named `createViewIntent`, which shares its name with the method it calls. `parseEnum` takes `str`, finds the last '.' (written as 46), and passes everything after it to `Enum.valueOf`. None of this is wrong, but the names hide what the values mean.

I'm doing a pure rename and leaving the logic alone. The `str` in createViewIntent becomes `mimeType`. In qualifiedName it becomes `name`, to match the `value.name()` argument the enum overload passes in. In openUrl the parameter becomes `url` and the local becomes `intent`. In parseEnum the parameter becomes `key` and `lastIndexOf` becomes `lastDot`. I could also clean up the literal 46, the magic toast duration 1, or the "sParam == null" message. I'm leaving those alone on purpose. The comment already explains 46, and changing a message or a literal is a behaviour change, even a tiny one, which is out of scope here.

Parameter names are not part of a Java method's call-site contract, so callers compile unchanged. Nothing else in the project probably needs to change, though a quick search for reflection or documentation that names these parameters is worth doing. I have to be careful that each rename covers every use inside its method. In parseEnum that means the bounds check `lastDot >= 0 && lastDot < key.length() - 1`, the substring, and the exception message. In createViewIntent it means both the null/equals check and the `setDataAndType` call. Missing one would either fail to compile or, for the shadowing case in openUrl, be caught by the compiler anyway.

Existing tests should pass untouched. If any are missing, they should pin down the current behaviour. A .pdf path yields a VIEW intent with type "application/pdf", and other extensions yield no type. A "tel" URI gives DIAL. qualifiedName produces "Canonical.NAME". parseEnum returns RED for "a.Color.RED", throws IllegalArgumentException for input with no dot or a trailing dot, throws NullPointerException for null, and lets valueOf's exception through for unknown names.